The robotics client socket decides whether to flag a connection error by comparing the imager state with the bare numbers 0 and 1. That check can silently go wrong when the state codes change. It should read as named imager states that match what the state machine uses.

In RoboticsClientSocket, the code reads the current state from the dialog's RoboticsStateMachine. If that state is neither 0 nor 1, it sets s_HasError so that a later reconnect gets reported. From the state machine's comment, 0 means idle and 1 means waiting for plate load, but nothing in the socket code says so. The state machine itself is moving to named constants on RoboticsMessage, such as IMAGER_STATE_IDLE and IMAGER_STATE_WAITING_FOR_NEXT_PLATE. ImagerState and ImagerStatus are getting the same treatment, so this comparison would be left as the odd one out.

I'll import RoboticsMessage and compare against those two constants. I won't hard-code the numbers or add a local alias, because one shared definition keeps the socket and the state machine consistent. Behaviour should not change, provided the constants are 0 and 1; I still need to confirm that. A test should check that idle and waiting-for-plate leave s_HasError false, and that states like scanning set it.